The client list crashes when a customer record comes back with no sex value, because the avatar code assumes it is always set. Such customers should show the female avatar background, like any other value that is not "1", and the list should keep rendering.

Right now ClientAdapter's bind code calls customer.getSex().equals("1") to choose the male or female avatar background. A null sex throws at that call, and the comment above it even says so. Every value other than "1" already falls through to the female branch, so the simplest consistent behaviour is for null to do the same. Flipping the comparison to "1".equals(customer.getSex()) does exactly that without adding an explicit null branch or changing any other outcome. Defaulting the field in the Customer model is another option, but that would change what other callers see. The API 21 guard around getDrawable stays as it is, so older devices still keep the recycled image.

The same pattern sits in ClientEditAdapter, ClientSearchAdapter, ClientSelectAdapter and ClientSelectFragment, so I'm fixing all of them and updating the comments in the last three. A test should bind customers with sex "1", "0", and null, and check that null gets bg_female and does not throw.